The cylinder geometry for spherical photos no longer builds. The Geometry builder it calls, and the vertex-attribute and index setter names it uses, no longer match the graphics library's current builder. The mesh construction needs to target the builder as it exists now, so that cylinder photos render again.

Right now CylinderGeometry finishes by creating a Geometry.Builder sized to (widthSegments + 1) * (heightSegments + 1) * 3. It sets primitive type 4 and attaches aPosition (three components) and aTextureCoord (two components) through addVertexData. It sets the indices through setIndexArray. The builder in the library is now a separate top-level Geometry$Builder, and its methods are addAttribute and setIndices, so this code has to follow it. Adding an adapter around the old names would only hide the drift. Other files in the same effort are being brought in line with their dependencies' current names the same way.

I keep everything else as it is: the vertex-count sizing, primitive type 4, the attribute names and component counts, and the order of the calls. The mesh should come out the same. I add an import for Geometry$Builder. Whether any other code still uses the nested Geometry.Builder form needs a look. A test should build a small cylinder and check three things: the vertex count matches the formula, the index array is attached, and both named attributes have the expected component sizes.